When the next page of records starts on the same day that the list already ends with, that day's entries are merged into the last group. Any entry of an unrecognised type then shows up as a blank item or as a copy of the entry before it. Only real, recognised entries should appear.

In the branch where `lastDate` equals `firstDate`, `RecordFragment` declares `record` once, as `new Object()`, before looping over the first day's `data` array. Each item then goes through the `historyTypeId` checks, and the result is always appended to the last group. When no check matches, `record` keeps whatever it held before. If the first item is unknown, that is the bare `Object`, which the adapter probably cannot render. If a later item is unknown, it is the previous item, so that item is added twice.

My fix is to declare `record` inside the loop, start it at null, and append only when a branch has assigned it. This drops unknown types. The alternative, falling back to a default object, would still put rows into the group that nothing can draw. The branch that builds new groups for other days probably has the same pattern and still needs a look. A test should load a page whose first date matches the last shown date. That day should include an unknown `historyTypeId` both first and between known items. The merged group should then contain exactly the known items, each once.